The view binding classes look up their child views through a helper in okhttp's internal hostname package. A layout binding should not depend on an HTTP library's internal code. The lookups should rely on the view binding library instead, with the same behaviour: returning the found child, or failing with a message that names the missing view.

Today ItemWidgetPreviewBinding.inflate inflates item_widget_preview and finds widget_preview_container through HostnamesKt.findChildViewById. If the container is found, it wraps the root ViewFlipper and the container. The same okhttp import appears in the other binding classes, such as the app picker, the nearby ring and location history bindings. The lookup belongs with androidx.viewbinding, whose ViewBindings class offers findChildViewById with the same arguments. So in each binding I only swap the import and the call target. The casts and null checks stay as they are, so the error path that reports the first missing id does not change.

A Robolectric test should inflate each binding normally and check that the bound field is the same view as root.findViewById. It should also use an inflater that swaps the view carrying a given id for a Space, then check that the NullPointerException message reads "Missing required view with ID: " plus the resource name.